The Regula network store's Rx chains call unclear single-letter operators (k, l, g) on Single where the standard RxJava operators are meant. The code is hard to read and probably does not build against the real RxJava API. The class is also marked internal, which keeps it out of reach of code outside its module, such as other wiring or tests. I want the chains to read as ordinary map, subscribeOn and flatMap calls with the same behaviour, and I want the store to be usable outside its module.

Today RegulaNetworkStore builds every request as a Single chain. getDocumentFaceImage retries the face image call if possible, then takes the data string from its comma onward and decodes it from base64. getDocumentType and getInstance move work to the computation scheduler and transform the response, through the mapper or into a DocumentInstance built from dataFields and result. uploadImages turns the body into JSON and posts it. These steps are spelled k, l and g, which match no named Single operator. From how they are used, k is clearly map, l is subscribeOn and g is flatMap. The same spelling appears in the sibling stores and repositories that are changing alongside this one, so I fix the whole family in one pass rather than adding local extension aliases that would keep the unclear names alive.

I keep each chain's order exactly as it is. That covers where subscribeOn sits relative to map and where retryRequestIfPossible sits, so only the names change and behaviour stays the same. I also drop internal from the class, in line with IdScanVerificationDataRepository. Two spots still need a careful look rather than a blind rename. The last step of uploadImages, which feeds the response into responseToResult, still uses an unclear call. The 400 branch reads response.errorBody() before gson parses it, and that read is not an Rx chain, so map is probably not the right replacement there.

Tests should stub RegulaApiService and pin down four things. getDocumentType returns the mapper's output. getInstance carries dataFields and result through unchanged. uploadImages posts the JSON produced from the images. A 400 response becomes a Failure holding the parsed error body.